The response runnable behind the settings screen is hard to read because its names say nothing. The constructor takes parameters named `serializable` and `i`, and `run()` uses a flag called `z` for the group-visitor switch. A comment explains the switch logic only in terms of `z`. I want the names to describe what they hold, so anyone changing how switches are set from a member response can follow the code. Behaviour must stay exactly as it is now.

The constructor stores the subscriber, a response object and an integer, and `run()` switches on that integer. The parameters are named `serializable` and `i`, yet the fields they fill are `response` and `classId`. In the member-response branch, `z` starts true. It drops to false when `getGroupVisitorApproval()` is null or is not "0", ignoring case. `settingActivitySwitchVisitor_group` then gets `!z`. So a null value or anything other than "0" turns the switch on, and "0" turns it off, the same rule as `settingActivitySwitchVisitor`. The comment above it explains this, but in terms of `z`.

This is a pure rename. The constructor parameters become `response` and `classId` to match the fields, and the flag becomes `groupVisitorOff`, because it is true exactly when the switch ends up off. The comment gets the new name as well. I thought about flipping the flag into a positive "on" boolean, or inlining the condition like the visitor line above it. Either would change the structure, though, and the flag is declared at the top of `run()` where other cases might also use it. Renaming leaves every branch's logic alone. I still need to check the other `case` arms for uses of `z` and rename them too, or the file won't compile.

The constructor's signature types and argument order stay the same, so callers need no change. A test should confirm the group switch is on for a null value and for "1", and off for "0" and for any case variant of "0". It should also confirm that `settingActivitySwitchhome()` still runs after the switches are set.